Two home-screen behaviours are only checked through direct view-model calls, never on the main screen as the activity actually draws it. First, when a group chat message arrives while I'm on the home screen, tapping its notification band should open that group's chat with the group chat type. Second, a direct chat message received while connected should show up on the home timeline straight away, not only in the band. Please cover both on the real main screen so that broken wiring between the screen and the view models gets caught.

The current group-chat test in HomeJobsTest calls main.openGroupChat with a group item and then checks main.startChat. That proves the view model can open a group chat, but nothing on screen is involved. A band that renders but does not respond to a tap, or a timeline that never picks up a live message, would pass every existing check. What I need is to draw the whole main screen the way MainActivity's content does, backed by the activity's own view models, and then drive it through the UI.

Rendering only a home composable on its own would be simpler, but it skips the wiring the activity's content sets up, and that wiring is exactly where these behaviours could break. So I add a small helper that calls setupMainApp inside showInApp. It passes the activity, the current user state, an empty list, a fresh DynamicLayout, 0 and a remembered lazy list state. setupMainApp has to be callable from the test source set, and the band's kind-label lookup (kindLabelRes) must be reachable too. Both still need a check and possibly a visibility change in other files. A second helper builds the send_message payload so each test does not repeat the JSON.

For the group case, I put a GroupRec into backend.state under its lock, with me and a Peer as members, so the server will fan the message out. After the screen is up, the peer sends a type-1 message to the group code. I wait for the "chat_group" notification, then click the band by its kind label text. The band shows the kind beside a name, so the kind label is the stable handle. Opening the chat is asynchronous, so I poll with await, calling waitForIdle each time, until main.startChat.group has our code. Then I assert the type is 1.

The timeline case has a catch: the home band for the same message also shows the peer's nickname. Matching on "Mei" alone would be satisfied by the band, so the test would pass without any timeline entry. I match nodes with text "Mei" that have no sibling carrying the chat_message kind label, and I search the unmerged tree so the text nodes stay separate. The peer sets its nickname before I log in, so the name resolves. I first assert that no such row exists, which guards against a leftover from an earlier state satisfying the check, and only then send a type-0 message to my own user code.

What the tests pin down: a tap on a group band results in startChat pointing at that group with type 1, and a direct message produces a timeline row that is distinct from the band. Each test closes its peer at the end so later tests in the class do not see a lingering connection.